The custom switch composables (`SwitchCustom`, `SwitchImpl` and their public wrappers `SwitchCustomWithInteraction` and `SwitchImplWithInteraction`) declare their interaction source and box scope with short, unclear type names. The scope's align call is also a one-letter method. Callers can't tell what to pass, and the code is hard to follow next to the other widget files, which are being moved to readable Compose types.

The public switch entries should accept the standard Compose `MutableInteractionSource` and `BoxScope`. The internals should read as ordinary Compose code. How the switch looks and behaves must not change.

Right now `SwitchCustom` takes its interaction source as `q.j_2`. It keeps a local `interactionSource1` of the same type and casts the remembered default to it when the caller leaves the slot empty (the 0x10 defaults bit). Inside the Box it builds a scope from `androidx.compose.foundation.layout.i_2.a` and hands it to `SwitchImpl`, whose first parameter is typed `r.h_2`. `SwitchImpl` then aligns the track and the thumb with `boxScope.c(companion, …)`. None of these names say what they are. From how they are used, they are the mutable interaction source, the `BoxScope` interface, its singleton `BoxScopeInstance.INSTANCE`, and `BoxScope.align`. The two public wrappers copy the same unclear types into their signatures, so every caller inherits the problem.

The fix is to name them. The interaction-source parameter, the local and the cast in `SwitchCustom` all become `androidx.compose.foundation.interaction.MutableInteractionSource`. I use the same type in `SwitchCustomWithInteraction`, so the wrapper and the implementation stay in step. The scope local becomes `BoxScopeInstance` initialised from `BoxScopeInstance.INSTANCE`. Both `SwitchImpl` and `SwitchImplWithInteraction` take `androidx.compose.foundation.layout.BoxScope`, and the two alignment calls become `align`.

I could cast at the boundary and keep the old names inside, or add a thin adapter. That would leave two vocabularies for one concept in the file. The neighbouring widget files are already switching to `BoxScope`, `BoxScopeInstance`, `ScrollState`, `LazyListState` and `align`, so changing the declarations themselves keeps things consistent. The parameter is typed as the interface `BoxScope`, not `BoxScopeInstance`, because callers inside any Box content lambda only hold the interface.

I am deliberately not touching the rest of the code. The `interactionSource` parameter of `SwitchImpl` stays `q.i_2`. `SwitchCustom` passes its `MutableInteractionSource` into that slot, so I need to confirm the call still type-checks after the rename. Whether that parameter should also get a readable name needs its own look. The composer calls, group keys, the `dirty` and `changed` bit arithmetic and the alignment arguments (`N.a_2.e()` for the track, `N.a_2.h()` for the thumb) stay exactly as they are. Only types and one method name change, so the slot layout and the skipping logic are unaffected.

Other code needs checking too. Every caller of the two public wrappers has to pass the new types. Callers that built a scope from `i_2.a` or typed a local as `q.j_2` need updating, which is probably the same mechanical rename happening in the other widget and screen files. I also need to confirm that `BoxScopeInstance` really implements `BoxScope` with an `align` method and that the remembered interaction source is a `MutableInteractionSource`. Otherwise the casts would fail at runtime instead of at compile time.

Tests should pin down that behaviour is identical. The switch should toggle and swipe when a callback is given. It should render but neither toggle nor swipe when the callback is null. It should fall back to a remembered interaction source when none is passed, and use the caller's source when one is. A screenshot or semantics test should confirm that the track and thumb still sit at the same alignments inside the Box, so the `c`-to-`align` rename changed nothing visible.